The router service no longer builds against the current versions of the campaign core, the page interceptor and the host activity provider. The campaign service manager and core service are now reached through a singleton instance instead of static-style calls. The interceptor's URI decoration method has been renamed and now needs a concrete page type. The activity provider exposes the activity as a property. The open and openAsync paths need to work again with these APIs and keep their current behaviour: the init gating, the fallback to the undecorated URI, and the monitoring.

The router service calls into several APIs that have changed shape. Init gating calls CampaignServiceManager.isInitialized() and asyncInit(...) directly, in both open and openAsync. Routing goes through CampaignCoreService.getRouter().openSchema(...), and getBulletView(...) also calls CampaignCoreService directly. Those two managers are now reached through their INSTANCE singleton, so every direct call has to go through it. BridgeListProviderImpl makes the same switch for getBridgeList(), which supports treating this as an API migration and not a local quirk. I only want to reroute the calls. The flow stays as it is: when the core is not ready, open still warns, reports to UGAllLinksManager, emits the monitor event with "async" 0, starts asyncInit(null) and returns false.

The interceptor is the only part that needs real thought. Today decorateUri accepts a nullable PageType. parsePageType(realUri1) returns null for any window type other than page or popup, and that null was passed straight through, which left the interceptor to decide. The replacement method is resolve, and it takes a non-null PageType. I can't just rename the call in openAsyncInner. I have to decide what happens when parsePageType returns null.

One option is to invent a default page type, for example treating unknown windows as PAGE. I don't like that, because it would make the interceptor act on windows it was never asked to classify. The safer choice is to call resolve only when the page type is known. Otherwise I skip the interceptor and use realUri as it is. Either way the fallback chain ends with ?: realUri, so an interceptor that is missing or returns null still yields the parsed URI. The comment about decorating should say that an unknown page type now falls back too, not a null decorate result. One real difference remains: an interceptor that used to receive a null page type and chose to decorate anyway won't be called at all. I'll probably check the implementations in the project to see whether any of them relied on that.

The offline-conversion branch is simpler. There the page type is always PageType.POPUP and it is only used when the first path segment is webview_popup or lynxview_popup, so renaming to resolve is enough. The toString fallback to uriOfflineConvert stays the same.

getContext() currently calls activityProvider?.getActivity(). The provider now exposes the activity as a property, so this becomes activityProvider?.activity, and the FlowerSdk context is still the fallback. Outside this service, the same migration touches SchemaHelper. RedirectRequester's request and requestAsync become redirect and convertAsync. The strategy type passed to RouterMonitor.reportRedirect now comes from SchemaRouterManager.settingsSource. Logger2's info takes a content argument in place of msg. Other call sites of these APIs elsewhere in the project still need checking so that nothing is left calling the old forms.

For tests, I want to confirm several things. open returns false and triggers asyncInit(null) when the manager is not initialized. It opens through the router when the manager is initialized. In openAsync, if realUri1's window type parses to a page type, resolve is called with that type and the result is opened. For a window type that parsePageType can't map, the interceptor is never called and realUri is opened. An interceptor that returns null, or no interceptor at all, still opens realUri. The popup offline conversion calls resolve with POPUP and falls back to the plain string when it returns null.